The remote-auth status query class is hard to read and easy to misuse. Its public field named for a "callback" actually holds the auth manager, while the field named "service" holds the caller's result callback, so lines like `this.callback.remoteAuthService` and `this.service.onResult` read backwards. The JSON handler also uses opaque local names such as `str`, `str2` and `jSONObject`. Give the fields, parameters and locals names that say what they hold, in step with the same cleanup across the SDK's callers and interfaces. Behaviour, log text and result codes must stay exactly the same.

Today the class keeps two public fields. `callback` is set from the `RemoteAuthManager` passed to the constructor. `service` is set to the `BindResultCallback` that `getSupportStatus` receives. The inner `statusCallback` stub parses the JSON string the service sends back. A quick result updates the cached `AuthResult` for a known device in place. Any other result is parsed into a fresh `AuthResult` when `errorCode` is 0 and then cached. Either way the outcome is delivered through `service.onResult`. `getSupportStatus` checks `callback.remoteAuthService`, then the legacy `callback.remoteAuth`, and otherwise reports 256.

The logic is fine. The trouble is that the names are swapped relative to their meaning. The field called `callback` is the manager, and the thing actually called back is called `service`. Anyone reading `this.callback.remoteAuthService.authenticate(...)` has to stop and work out which object is which. The handler adds to this with `str`, `str2` and `jSONObject`, where `str` is the raw result JSON and `str2` is the device id. I'll rename the fields to `authManager` and `resultCallback`, the handler parameter to `resultJson`, the device id local to `deviceId`, and `jSONObject` to `jsonObject` in both methods. The constructor parameter is already well named.

I considered making the fields private behind accessors, since nothing about them needs to be public. That is a larger API change and would make this more than a rename. Both fields stay public, and only their names change. Because they are public, I still need to search the project for outside reads of `.callback` or `.service` on this class before renaming. Callers I know of go through `getSupportStatus`, but I haven't confirmed there are no others.

The edge cases to keep exactly as they are:
- A result that arrives while `resultCallback` is null is dropped with the same "mCallback is null" log line. I'm leaving that text alone even though it names neither field.
- A newer `getSupportStatus` call still replaces the earlier callback, so only the latest caller hears back.
- Quick mode is still requested only when the device id is already in `quickAuthCache`.
- A quick result for an unknown device still yields an `AuthResult` with `errorCode` -1.
- A payload with no `errorCode` key is still forwarded without being parsed or cached.
- A `JSONException` is still only logged.

Alongside this, the same naming pass runs through related code. That covers the `onResult` parameter on `RemoteAuthServiceCallback`, the `DeviceInfo` and `AuthResult` setters and constructor, `TrustServiceImpl`'s listener parameters and its `deviceInfo2` local, and the `RemoteTrustManager` callback interfaces. Only parameter and local names change there, so no call sites are affected. The public field rename here is the one place where a caller could break.

Since nothing should change in behaviour, a test should pin down the current outputs:
- The legacy path returns code 6, with quick support off and password support on, and caches the entry.
- With no service bound, the caller gets 256.
- A full result with `errorCode` 0 fills the quick and password state and caches the entry.
- Auth types are added only when both the flag key and the strength key are present, and only when `remoteStatus` is 0 or 2.
- A later quick result changes `localStatus` and `quickState.localRiskStatus` on the same cached object.
- A result with no callback set never reaches a listener.